Our view binding classes implement an interface named `a_2` and expose their root view through a method called `c()`. Those names tell a reader nothing, and code that expects the standard binding API cannot use these classes. They should present the usual `ViewBinding` contract with a `getRoot()` accessor.

Today BookListFragmentBinding implements `h0.a_2`, and its overridden `c()` returns `rootView`. The layout's root is itself the RecyclerView, so `rootView` and `recyclerView` are the same object. The sibling bindings have the same problem. StudyRankListBinding, AllPlanCompleteBinding, the exam and exchange-history bindings and others also call `b_2.a(rootView, id)` to look up child views. Those names are unclear. I will switch all of them to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById`.

This class has no child lookup, so it only needs the import, the implemented interface and the method name changed. Its body and the `RecyclerView` return type stay as they are. I am renaming rather than adding a `getRoot()` that delegates to `c()`, because keeping both would leave two entry points that mean the same thing. Anything that still calls `c()` on these bindings probably has to move to `getRoot()`, and that needs a look across the project. A test should confirm that `getRoot()` returns the same instance as `recyclerView`.